The SD card hint on the storage management screen picks its device image and storage flags using the device's ID hash. These lookups should be driven by the camera's actual model, so that each model shows the correct SD card picture and storage text. The binding view references also need to match the hint layout's current view IDs.

Right now `bindSdCardHint` passes `viewModel.getDeviceIdMD5()` into `CameraModelResources.getSdCardImage` and `getStorageFlags`. A device ID hash says nothing about what kind of camera it is, so these resource lookups cannot reliably choose the right image or flags. The view model should resolve a `DeviceModel` once, from `deviceContext.getCameraDevice().getModel()` through `DeviceModel.fromValue`, and expose it through `getDeviceModel()`. When there is no camera device it falls back to `CAMERA_C200`, so the activity never receives null. `CameraModelResources` probably needs overloads, or changed signatures, that accept `DeviceModel`. I still need to check that. I keep `deviceIdMD5` in the view model because other code may still use it.

The hint layout's views are now `imgDevice`, `pointView1` and `tvNeedHelp`, so the bindings move to those names. The FAQ link behaves as before: visible, underlined with paint flag 8, and calling `onFaqClick`. A test should check that a known model string maps to its image and storage flags. It should also cover the null camera device, which resolves to the C200 resources.